The time slot picker (full, hour, minute) saves the tapped row under a key of its own that the rest of the lock does not read. A choice therefore has no real effect. Closing the dialog also depends on an owner activity, which may be null. The picked slot should actually drive the lock, and the dialog should close cleanly.

Right now TimeSlotListDialog loads its highlighted row from prefs.getInt("time slot selection", 0). TimeSlotItemClickListener writes the tapped position back to that same key and then calls getOwnerActivity().removeDialog(11). The lock logic is probably driven by TimeOffsetDialog.SELECTED_TIME_SLOT, so the picker and the lock never agree. The owner-activity call also throws when no owner activity was set. Rather than copying the value between two keys, I'll make SELECTED_TIME_SLOT the only store. That key holds slots 1 to 3, so the listener writes position + 1 and the dialog reads the value with TIME_SLOT_FULL as the default and subtracts 1 to get the row. The listener then calls dismiss() on the dialog itself, which removes the dependency on an owner activity and on dialog id 11.

Edge cases: a user who never picked a slot should land on the full row. A stale "time slot selection" value is simply ignored. I still need to check that TIME_SLOT_FULL is 1 and that whatever showed dialog 11 can live with dismiss(). A test should pin down that tapping row n stores n + 1 and that reopening the dialog highlights row n again.